Several Robolectric test classes each fetch today's records from the server report endpoint with their own copy-pasted code, and some of those copies are private helpers. The goal is one shared way for all tests to get today's server records, so the date handling can't drift between them.

Right now ReportsTest has a private records() helper. It builds today's server date with Util.parseToServerDate(Calendar.getInstance(), System.currentTimeMillis()) and calls Controller.getInstance().getReportsDetailed(main, today, today).getResponse(). TrackerTest has an identical serverRecords(). SyncTest inlines the same call against app, with a today variable it computes somewhere else. I want the logic in one place. Host is already the shared static test utility, and its helpers don't depend on an activity. So the new helper there passes RuntimeEnvironment.getApplication() as the context, not main, and the per-class helper goes away.

In ReportsTest the delete test snapshots the records before confirming and waits until they change. It then asserts that exactly one "id" remains, and all of this now goes through the Host helper. TrackerTest reads the response once into a local rather than making two round trips. TrackerTest also loses its Util and Calendar imports. ReportsTest's imports probably need the same check. The behaviour under test should stay the same, with identical assertions.